On the line-buy screen, typing only a decimal point into the consume amount field is not read as zero, and the amount handling can fail instead of treating it as 0. Separately, when a coupon is selected and the user clears the "excluded from discount" field, the pay amount is not recomputed and keeps showing the old figure. The lone point should count as 0, and clearing that field should immediately recompute without the excluded part.

Today the consume amount watcher passes the raw text straight to Double.parseDouble, and computerData does the same for etConsumeAmount outside its try block. A lone "." is not a valid double, so typing it is not read as 0, and the failure happens before the try that guards the coupon branch. The excluded-amount watcher also returns early when its own text is empty. Its comment says so: clearing the field does not recompute. So the pay amount still reflects an excluded amount that is no longer there.

For the parsing, I prefix "0" before parsing. "0." parses as zero, "0" covers an empty field, and "05" or "012.5" parse to the same values as before. That is one small change at each parse site. The alternative is separate isEmpty and "." checks, or a try/catch around each parse, and that adds branches for the same result. I apply the prefix in the consume watcher, in computerData for the consume amount, and for etNoDiscountAmount. The existing isEmpty guard there can stay. Input is probably limited to digits and a point, so a sign should not reach the parser, though the input type is worth a check.

In the excluded-amount watcher, I drop the empty-text condition and keep only the consume-empty and couponBean null early returns. Clearing the field then reaches computerData with a discount of 0. The test should pin several cases. A lone "." in the consume field followed by buy gives the toast "实付金额不得小于0". Clearing the excluded field with the full-reduction coupon shows "0.01元" straight away. With the discount coupon selected, "." shows "0元".